The TransportType enum mixes naming styles: BLE and WiFi sit beside IAP2. That is inconsistent and awkward for public API callers, such as the supportedTransportTypes default in VehicleManager. Rename the constants to BLUETOOTH_LE and WIFI so every constant follows the same upper-snake-case style.

TransportType currently has BLE, WiFi and IAP2. The mixed casing of WiFi and the short BLE don't match IAP2 or the usual Kotlin constant style. The enum is exposed through the public VehicleManager factory's supportedTransportTypes parameter, so callers see the inconsistency. I'll rename the two constants directly rather than adding aliases or deprecated duplicates. Those would make every exhaustive `when` over TransportType carry extra branches, as in VehicleAntennaImpl and VehicleImpl.

Every reference has to move with the rename. That covers the clientManager lookups in VehicleManagerImpl that pick the BluetoothClientManager and WifiClientManager, the transportType overrides in BluetoothClient and WifiClientManager, the default sets in both factories and the contains checks in InternalVehicleManager, and the when branches in the antenna and vehicle code. Behaviour should not change. Since the old constants no longer exist, the compiler flags any reference I miss. External callers who wrote TransportType.BLE or TransportType.WiFi will break, so this needs a note for API users. Tests that reference the old names need updating, and one check should pin that the default factory still wires up the BLE client manager.